The background gradient save button's click listener does not build against the project's real APIs. It calls a string helper, a lowercase companion field, a synthetic default-argument constructor form of ProfileUpdate and a generated callback class name that the rest of the code no longer uses. I want it to compile cleanly while saving the gradient exactly as before, with both colours sent without "#" and the bottom colour first.

Today `GradientSaveClickListener.onClick` clears `dialog.editingColor`, strips a leading "#" from `editedTopHex` and `editedBottomHex` with `StringUtils.stripPrefix`, and builds a `ProfileUpdate` with thirteen nulls, then the bottom hex, then the top hex, then three more nulls. After those come the bitmask 237567 and a trailing null, which is the shape of a compiler-generated defaults overload. It also reaches `BackgroundCustomizationColorPickerDialog.companion` and creates a `BackgroundCustomizationColorPickerDialog$saveGradient$1` for the callback. None of these match how the sibling listeners are now written. Those listeners use `.Companion`, call real constructors and functions in place of `$default` forms, and use named callback types, so this file should follow them.

I'll switch to Kotlin's `StringsKt.removePrefix`. It drops "#" only when it is present, so "#A1B2C3" becomes "A1B2C3" and an already-bare hex passes through unchanged. I'll also pass the eighteen arguments to `ProfileUpdate` directly and drop the mask and marker. The callback should come from the dialog's own save-gradient callback and not from a hand-built synthetic class. I still need to check that the dialog exposes that callback and that the constructor really takes eighteen parameters in this order. A test should check that a click clears `editingColor` and sends an update where only the bottom and top slots are set, in that order and without "#". All other fields should stay null.